When a menu display item or basket item is serialised and then applied on another instance, optional fields that are null on the sender never reach the receiver. The key is left out of the JSON entirely, and fillFromJsonObject leaves a field alone when its key is absent. A receiver that previously held an image URL, plain text, sub-header text, product id or a similar value keeps that stale value after an update that should have cleared it. Null optional text, link and id fields should arrive as explicit JSON nulls so the receiving object ends up with null too.

Right now toJson in this class handles a null itemImageUrl, subHeaderText, plainText, product_id, productDefaultPortionType_id or productDisplayRecord_id by calling put with a Java null cast to Object. The comment above it already admits what org.json does with that: put with a null value removes the key rather than writing JSON null. The fillFromJsonObject Javadoc says absent keys leave the current value untouched, so the receiver never learns the field was cleared. The explicit null branches look intentional, but they do nothing.

The fix is to put JSONObject.NULL in each of those branches, so the key is present with a JSON null. fillFromJsonObject is written to apply only present keys, so its handling of a JSON null should be checked to confirm it clears the field. Its Javadoc then needs to say that a JSON null clears a field that accepts null. I am leaving the unconditional puts for id, group_id, priority and itemType as they are. id is presumably a primitive or always set. A null group_id, priority or itemType still drops its key, and I'll state that in the toJson comment rather than widen the change.

BasketItem's choice ids and Portion's supplementPrice have the same cast-null pattern and need the same treatment. A test should build a fresh instance's toJson and apply it to an instance holding old values. It should then assert that plainText on the menu display item, and portionChoiceGroup_id and parentOfChoiceBasketItem_id on the basket item, come back null.